Our particle test only ticks each registered particle 30 times and never draws it, so a particle that fails when a frame renders it can still pass. The test should also draw every particle once, the way a frame does, after ticking it. That catches render-time failures such as a flat particle reading its sprite's corners.

Right now the test walks every entry in BossesRiseParticleTypes.REGISTRY. For each one it checks that a provider builds a particle in the client level, ticks it 30 times with m_5989_, and at the end asserts that host.particleProviders matches the registry size. Nothing in this test calls m_5744_, so its render paths go untested here. That matters more now that SubParticleEmitter overrides m_5744_ to draw each sub-particle as a square of the emitter's sprite. Its u and v corners come from m_5952_, m_5970_, m_5950_ and m_5951_. Any flat particle reads those sprite corners, so a missing or badly set sprite only fails at draw time.

I'll keep this as one loop rather than add a test per type, so that every registered type is covered automatically. After the ticks I'll call m_5744_ with an empty anonymous VertexConsumer, the game renderer's camera (m_109153_) and a partial tick of 0.5f. That assumes the VertexConsumer methods the draw calls have usable defaults in this setup, which still needs a look. The test only pins down that drawing does not throw. The exact per-vertex colour check belongs in the sub-particle test, and the test name should say that a frame draws the particle.